The chart-loading code in MaxExerciseActivity stores the result of getData in a local variable that is used once and then passed to mChart.setData. This is clutter that lint flags. It should go, with the chart behaving exactly as it does now, to match the same cleanup elsewhere in the app.

In MaxExerciseActivity the chart is filled in two places. One is during setup, which calls getData(mPartId, mNameId) and then setData unconditionally. For a part with no exercises, getData returns null there and the chart shows its no-data text. The other is the refresh path, which does the same only when haveData finds records and calls mChart.clear() otherwise. Both assign the result to a local bodyDatas and pass it straight on. I'll inline the getData call into setData in both places. The same treatment goes to the matching code in BodyDatasTrendActivity and to similar one-use locals elsewhere.

The evaluation order is unchanged, so the null case still reaches setData. The haveData/clear branch stays exactly as it is. After the edit I need to check whether LineData is still referenced in this file, because if it isn't, the import becomes unused. There is no new behaviour to test. A quick check should confirm that the chart still shows the no-data text for a part with no exercises and still draws lines after a refresh.